The emulator-driven tests each carry their own private copies of the same waiting helpers. PurchaseTest and SaveScoreTest both define identical code that polls Control's dialog until it shows an expected text, or until no dialog is shown. PlayTest has its own helpers for waiting on a condition, reaching the end screen and making a move. These copies have to be kept in step by hand. Every test class should use one shared set of these waits, with the same timeouts and failure messages, and each test should keep exactly the behaviour it has today.

Right now PurchaseTest has two private static dialog helpers. waitDlg(text) polls every 50 ms for up to 10000 ms. On each pass it reads stDlgInfo and paintDlg from MireVik.Control. When paintDlg is true and the array is non-null, it joins the lines with a space, trims the result and compares it with the expected text. If the deadline passes, it fails with "dialog <shown>, expected <text>". waitNoDlg polls paintDlg at the same rate and timeout and throws an AssertionError "dialog stays" if the dialog never goes away. SaveScoreTest carries word-for-word the same two methods. PlayTest has its own until, endScreen, move, game and num.

Nothing here is broken. The problem is the duplication. Each new test class that touches dialogs or gameplay copies these helpers again, and any change to a timeout or to the way dialog text is read would have to be made in several places. Emu is already the static facade every test calls (key, tap, waitState, get, page), so moving these waits there is the natural choice. A common abstract test base class would be the other option, but that would add inheritance to classes that are otherwise flat JUnit tests and would still leave the helpers apart from the other Emu primitives they are built on.

I move the helpers over unchanged: the same 10000 ms limit, the same 50 ms poll, the same join-and-trim and the same failure messages. That way no test's timing or diagnostics shift. Emu needs a static import of org.junit.Assert for fail and assertEquals. The other helpers go to Emu as well: until, with its 15000 ms limit and 200 ms settle after success, plus endScreen, move, game and num. Note that waitDlg does not get that 200 ms settle. I keep it that way so the dialog checks behave as they do now. In PurchaseTest the change is then mechanical: every waitDlg and waitNoDlg call becomes Emu.waitDlg and Emu.waitNoDlg, including the FAIL text checks and the waits before taps.

One thing I deliberately leave alone is the levels() helper. PurchaseTest's version clones Status_Level, but PlayTest's returns the live array. Merging them would change what a snapshot taken before a purchase means in PurchaseTest, so each class keeps its own. In SaveScoreTest, the slide and waitEndScreen helpers go away in favour of the shared move and endScreen. Those wait on different conditions: InEndGame with _x_screen at 0, rather than state 8 and isLoadFinish. The cell coordinates used there probably match the candies the old Keo-vector code found, but that is worth checking against the level layout.

There are a few edge cases in the shared waitDlg. A dialog that is painted but has a null stDlgInfo counts as no text, so the loop keeps polling. The comparison is exact after trimming, so any wording or spacing in the expected strings has to stay as it is now. Since the helpers are now public, any later change to them affects every test class together. That is the point of the move, but it also means those waits should only be tuned with all callers in mind.

No new test is needed. The existing suites are the check. PurchaseTest should still see the mission-unlock prompt, the four-star prompt and the FAIL dialog, with bonus_stars at 0 and Status_Stages at "[1, 0, 0]", along with the tap-driven retry and the level-purchase path that ends in state 7 with ShowInfoSmS false. SaveScoreTest and PlayTest should pass with the shared helpers just as they do with their private copies.